On Android O and later, the sniffer's keep-alive EmptyService calls startForeground with a bare Notification that has no channel and no icon. The system rejects that notification, so the service can crash or fail to stay in the foreground. It should post a valid foreground notification on newer Android versions and keep its current behaviour on older ones.

Right now onCreate calls startForeground with id 1 and a plain new Notification(). Before O that satisfies the foreground requirement. From O onward a notification needs a channel that has been registered with NotificationManager, and it needs a small icon. Without them the foreground notification is invalid. I keep the empty notification as the default. When the SDK is O or higher, I create a NotificationChannel and register it, then build the notification with Notification.Builder for that channel. I reuse TAG for both the channel id and its name. I set IMPORTANCE_MIN because this is only a keep-alive and shouldn't bother the user. For the small icon I use the app's own icon from getApplicationInfo().icon, so I don't have to add a new drawable. Creating the same channel again on every onCreate is harmless, so I don't guard that call.

For the test, I build the service with Robolectric and read the last foreground notification. Then I assert that NotificationManager returns a channel for that notification's channel id, which pins down the requirement.